In BarcodeData, getTextData declares and assigns a CharBuffer local only to call toString on it once, which makes the method longer than it needs to be. Tidy it so the decoded text is returned directly, keeping the same behaviour and the thread-safety note.

Right now getTextData declares a CharBuffer named result, assigns it the output of this.decoder.decode over a ByteBuffer wrapping this.binaryData, and then returns result.toString(). The local adds nothing. It is never reused or inspected, so I can return the decode call's toString directly. After that, the CharBuffer import is unused and should go. The comment about CharsetDecoder carrying state and not being safe across threads still applies, so it stays above the return. The catch for CharacterCodingException stays exactly as it is.

Behaviour does not change. The same decoder is called on the same wrapped bytes, and the same exception path is taken on malformed input. A test only needs to confirm that valid bytes still come back as the expected string and that undecodable bytes still reach the existing catch branch. The similar tidy-up of a single-use Context local in ToughpadApi's unbind path fits the same cleanup.